In the event handlers that keep mobs from hurting or targeting ghost entities, each block carries a one-line comment naming the mob it covers, such as "Villager ghost piece" or "Iron Golem ghost piece". These comments only repeat what the `instanceof` check under them already says. They make `onLivingAttack` and `onLivingChangeTarget` longer and noisier, and they are one more thing that can drift out of date when ghost types are added or renamed. Please drop these redundant labels so the handlers read cleanly. Behaviour must stay exactly as it is.

Two handlers are involved. `onLivingAttack` checks whether the attacked entity is a GhostVillager, GhostPig, GhostSheep, GhostCow, GhostChicken or GhostIronGolem. For each, it looks at whether the source's attacking entity, obtained through the oddly named `m_7639_()`, is a LivingEntity that is not a Player, and acts in that case. `onLivingChangeTarget` cancels the event when the new target is one of those six ghost types and the entity choosing it is not a Player. Every type-specific block is preceded by a comment like "Pig ghost piece". That comment says nothing the class name in the check below it does not already say.

The need is purely about readability. These labels are noise, and they invite inconsistency: a new ghost type added without a label, or a renamed class whose comment lags behind. I intend to delete only those per-block comments in both methods. The code itself suggests a bigger option: fold the six repeated blocks into one check against a shared parent type or a list of ghost classes. That would shrink the methods much more. But it changes structure, and I would need to confirm how the blocks in `onLivingAttack` act, and whether the ghost types share a common supertype. Restricting the work to comments keeps the change free of risk, and it can stand alone before any consolidation.

There are no real edge cases, because no executable statement changes. The `instanceof` checks, the Player exclusions and the `setCanceled(true)` calls all stay as they are, in the same order. The Javadoc blocks above each method are a separate matter from these inline labels, and I leave them in place. Nothing else in the project depends on comments, so no other file needs updating.

For testing, the point to pin down is unchanged behaviour. A non-player mob attacking or targeting each of the six ghost types should still be blocked. A player should still be able to attack and target them. A clean compile plus a quick in-game check is enough confirmation for a comment-only edit.